The configurator jobs test covers realm creation and deletion, but nothing checks the access policy group jobs. Creating a group with a rule, renaming it, and deleting it all go through the configurator's actions and dialogs and end up on the core server, yet a regression in any of these steps would go unnoticed. I want an end-to-end test that drives the real group dialog and follows each step. It should confirm the group is stored with its rule, that the rename takes effect, and that the group is actually gone after a confirmed delete.

The test class already has helpers for driving Swing from a test: `start()` brings up the configurator, `later` and `onEdt` run code on the event thread, `window` waits for a dialog of a given class, `find` locates a component by predicate, `click` presses a named button, `answer` replies to a confirmation, and `await` polls until a condition holds. The realm tests use these to exercise `NewRealmAction` and `DelRealmAction`. Groups have their own actions, `NewAPolicyGrpAction`, `ModAPolicyGrpAction` and `DelAPolicyGrpAction`, and none of them is exercised, so I am adding a test for them built from the same pieces.

A group only makes sense inside a realm, and the realm dialog normally adds the default group when it stores one. I don't want to go through the realm dialog again here, since another test already covers it. I'll write a small `newRealm` helper instead. It calls `start()`, stores a `Realm` under a name made unique with `System.nanoTime()` so repeated runs don't collide, and then calls `SelfDiscoveryHelper.addDefaultAPGToRealm`. That leaves the realm in the same state the dialog would. I should still check that this helper really is what the realm dialog calls.

Creating and renaming a group both open `APGDialog`, and both are followed by a `VLANCheckDialog`, so that sequence belongs in a single helper. It sets the name in the first text field, optionally presses "New..." to add a rule and confirms the `AccessRuleDialog` with "OK", then presses the dialog's own "OK". The VLAN check needs care. Its "Close" button is probably disabled while the check is still running, so I'll await `isEnabled()` before clicking it. Clicking too early would either do nothing or hang the test. The button presses that open modal dialogs go through `later`, not `onEdt`, because a modal dialog blocks the calling event and the test thread has to be free to drive it. Taking the first `JTextField` as the name field is a guess about the dialog's layout, and it needs to be checked against `APGDialog`.

The actions need nav objects. For creation I'll wrap the realm in a `RealmNavObject` using the base UI and the `NavContainer`. For rename and delete I'll build an `APolicyNavObject` around the stored group. The constructor arguments, a `false` flag and an index of 0, follow the form the actions seem to expect, and I should confirm their meaning while writing the test.

Every assertion goes through the model rather than the screen, because the work is carried out by the core server after it receives the client's event. I'll poll `AccessPolicyGroup.getAccessPolicyGroupByNameAndRealm` for "staff" and assert that the group has exactly one rule. After the rename I'll poll for "guests". After the delete, and after answering "Yes" to the confirmation, I'll poll until the lookup returns null. Fixed sleeps would be flaky for this asynchronous handling, so I won't use them.

The same node is used for both rename and delete, so the delete also shows that a node built before the rename still refers to the right stored group. The test should pin down that the rule is persisted together with the group, that the rename changes the stored name, and that the delete removes the group from storage. It does not need to check the old name "staff" after the rename. The new imports for `JButton`, the three actions, `SelfDiscoveryHelper`, `APolicyNavObject`, `VLANCheckDialog` and `AccessPolicyGroup` come with the test.